Polling in the HTTP envelope manager has no test coverage. When the manager polls, any events it receives should reach subscribers of its results-available event, and that should also happen when a poll returns no events. The polling context the server returns must be sent back on the next poll, or the server cannot resume from the right point. I want this round trip covered by a test so a regression shows up at once. Poll responses may also carry date/time values, and the shared JSON converter needs to read them.

The test fixture's configuration sets `pollingEnabled` to false and gives the `httpEnvelope` client only a `send` endpoint. As a result, `manager.poll()` has no URL to target in tests. I will add a `poll` endpoint that points at the mock server under `/poll`. I will leave `pollingEnabled` false, so polling probably runs only when the test calls it, which keeps the sequence deterministic.

The test subscribes to `onResultsAvailable` and queues two poll responses. The first carries one event, `ctx-2`, and a polling interval. The second has an empty event list and `ctx-3`. The test calls `poll()` twice inside `runBlocking(Dispatchers.IO)` and checks two things. First, the results arrive as one list holding `p1` followed by an empty list, which shows that an empty poll still raises a result and does not get skipped. Second, the second `/poll` request body contains `"pollingContext":"ctx-2"`. The same server also answers the configuration and `registerDevice` calls, so I drain every recorded request and filter on the `/poll` path rather than relying on request positions.

`DefaultConverterProvider` builds Moshi with only `KotlinJsonAdapterFactory` added last. Response models that use Joda time types probably cannot be handled by reflection alone. So I will register `JodaTimeAdapter` with `add`, which places it ahead of the reflection factory. I still need to check which poll or envelope models actually use Joda types, so I know this path is really exercised.